When a project has ten or more clips, the exported video plays them in the wrong order. Clip 10 (and 11, 12, and so on) comes right after clip 1 and before clip 2. With nine clips or fewer the order is correct. The cut someone builds in the editor should be the cut they get, however many clips it has. The segments should be joined in the order of their slots: clip 2 before clip 10. Segments with no content should still be left out, as they are today.

When the last sub-job thread finishes, doneReceiver in VideoEngineService lists the video cache directory. It keeps every file whose name ends in FileUtils.segmentSuffix and that has content. It then calls Collections.sort on the paths and passes them to FfmpegCommands.buildConcatArgs. That natural sort compares strings character by character. The slot number in a segment name has no zero padding, so "clip10" sorts before "clip2": at the first differing position '1' is less than '2'. Up to nine segments every number is one digit and the order happens to be right. From ten on, the concat step puts the two-digit slots in the wrong place.

The smallest fix that matches how the names are built is a comparator that orders by string length first and falls back to ordinary string comparison when lengths are equal. Every entry is a path in the same directory, AppPaths.videoCacheDir. Every entry carries the same suffix. So a length difference can only come from the number of digits in the slot, and fewer digits means a lower slot. Among names of equal length the plain comparison already gives numeric order. I'll leave a short comment by the sort saying why: names are unpadded, so shorter means lower. I'll also change the receiver's doc comment from "name order" to "slot order".

The code suggests two other routes. One is to zero-pad the slot number where segments are named. That would make the existing sort correct, but it changes names produced somewhere else, and it still breaks past whatever width is chosen. The other is to parse the number out of each name and compare integers. That ties this receiver to the exact name pattern and needs error handling for names that don't parse. The length-then-lexicographic rule relies only on the shared directory, suffix and prefix, and the filter here guarantees the directory and the suffix. It also keeps the change inside this one method.

Edge cases. The rule holds only while all segments share a prefix. If another kind of file ever ended with segmentSuffix under a different prefix, the length rule could misplace it, so that is an assumption I'm accepting. Equal names cannot both occur in a directory listing. The empty-list early return and the hasContent filter come before the sort and keep their effect. A single segment sorts trivially.

Alongside this, the helpers this service calls from StorageUtils move to FileUtils2: hasContent, buildTimestamp, ensureDirectory, deleteRecursively and deleteFile. The StorageUtils import goes. PathUtil, a new class, also uses FileUtils2.hasContent to exclude files too small to hold media, so both places judge "has content" with the same helper. I still need to check that FileUtils2 provides each of these with the same signature and behaviour. I also need to check that no other caller still depends on StorageUtils before it is removed, if it is removed at all.

A test should pin the order down. Given segment paths for slots 1, 2, 3 and 10, 11 in shuffled order, the sort must return 1, 2, 3, 10, 11. Two names of equal length must keep their ordinary string order. I'd also cover a mix of one-, two- and three-digit slots. Beyond that, a segment with no content must still be left out of the concat list, and an empty result must still return before any concat task starts.